The feed's fixtures auto-refresh command still declares its result dispatcher as accepting a nullable FeedInput. The feed feature is moving to a lifecycle-based design where inputs are never null. The command's signature should match that, so it compiles and plugs cleanly into the reworked feed.

FeedFixturesAutoRefreshCmd extends GabaCmd<FeedInput>, yet its execute override takes a ResultDispatcher<in FeedInput?>. The old feed allowed a nullable state, but the dispatcher type made the input nullable, not the state. The feed is now being rebuilt as a LifecycleDslFeature over FeedState, FeedOutputEvent and FeedInput. Other commands, such as the new LoadHighlightsData, declare ResultDispatcher<in T> with T matching the command's type parameter. The nullable variant probably no longer matches what the base class expects. I tighten the signature to ResultDispatcher<in FeedInput>. The body stays as it is: it groups competitions by active season and loads matches per season, falling back to an empty season id.

The nullability does not disappear entirely, because FeedListenFavoriteTeam now accepts a nullable FavoriteTeamEntity for the "no favourite team" case. That case is carried inside the input itself, not by dispatching a null input.

A test should check that the command dispatches non-null FeedInput values for each season's live-match updates. It should also check that competitions with no active season still produce a flow keyed by an empty season id.